The coroutine continuation classes for the data sources and DAOs refer to the continuation interface and the debug-metadata annotation by the opaque names d_2 and e_2. Readers cannot tell what these frames are, and debuggers and tooling cannot recognise the metadata. GetByDrugstoreIdContinuation and its siblings should use the standard Kotlin coroutine types directly, so the frames read as ordinary suspend-function state.

GetByDrugstoreIdContinuation extends c_2, keeps savedDataSource, label and result, and takes a d_2 in its constructor, which it passes up through super. It is annotated with e_2 carrying class, file, line 79 and method getByDrugstoreId. Those fields are exactly the shape of kotlin.coroutines.jvm.internal.DebugMetadata, and d_2 is used as the Continuation type. So I am swapping the imports to Continuation and DebugMetadata and leaving the annotation values untouched. c_2 stays as the base class for now. It probably corresponds to ContinuationImpl, but renaming it is a separate step and would touch every subclass.

The sibling frames in this package need the same treatment: GetAllContinuation, GetAllPagedContinuation, GetContactContinuation and GetWithTargetByDrugstoreIdContinuation. So do the frames in the barcode scanner, tasks, account, announcement and specialization packages. For this to compile, c_2's constructor must accept a Continuation, which still needs a look. I keep the raw cast in super so that overload resolution does not change. A test should check that getByDrugstoreId still suspends and resumes with the right label. It should also check that the annotation is readable at runtime as DebugMetadata with line 79 and method getByDrugstoreId.